The onboarding planner screen shows Back, Skip and Next buttons along with the search, filter and sort tools, but tapping them does nothing. Users see controls that look like step navigation and get no response, which is confusing when the toolbar action is what actually moves to the next step. The planner should not show any labelled button that has no effect. Stepping forward should stay clearly available from the toolbar, with an action labelled "Next step". Nothing else on the screen should change: search, filter, sort, the list and the floating button behave as before.

The planner's view binding, ViewBindingHolder, currently binds three step buttons, btnBack, btnSkip and btnNext, from onboarding_btn_back, onboarding_btn_skip and onboarding_btn_next. It stores them alongside the app bar, toolbar, tool buttons, pager and fab. In bind() each one is looked up with findChildViewById, and a null result jumps to the missingId path, which throws a NullPointerException naming the missing id. These buttons are probably never given click listeners, so they render with labels and silently do nothing. Stepping forward really happens through the toolbar's action_filter menu item.

I could wire listeners onto the three buttons instead. But that would duplicate the toolbar action, and I would have to define what Back and Skip mean at each step of the flow. The simpler fix is to take the dead controls out of the layout. Then the toolbar item, whose title should read "Next step", is the one clear way forward. Because bind() treats every bound id as required, removing the views from the layout alone would make bind() throw. So the binding has to drop the three fields, their constructor parameters, their assignments and their lookups, and the factory call passes only pager and fab after the existing arguments. The class comment should stop describing btnBack/btnSkip/btnNext as step navigation.

Beyond this class, the layout needs the three buttons removed, and the MaterialButton import is still needed for the search, filter and sort buttons. I still need to check the fragment and any other caller for references to binding.btnBack, btnSkip or btnNext, and drop those too. The menu resource for the toolbar action should carry the "Next step" title if it does not already.

The test should pin two things. First, walking the planner's decor view, every Button that is shown and has non-empty text has a click listener. The isShown check keeps hidden or collapsed buttons from causing false failures. Second, the toolbar menu's action_filter item is titled "Next step", and clicking it still advances the flow to the "Choose a date" step. The existing contrast check on the search, filter and sort labels should keep passing unchanged.